In the main game activity and the tutorial activity, the field names no longer match what the fields hold. The one called saveThread is the GameThread that receives player commands, save requests and the quit message, not just saves. The one called gameLoop is the Frame widget at the root of the view, not a loop. In the game activity, assetLoader holds the AdManager. Readers of the activity logic, and of the tests that reach these fields by reflection, get the wrong idea. The names should match the types, with behaviour unchanged.

Today the game activity keeps three fields whose names describe something other than what they hold. saveThread is a GameThread. onMessage posts player commands to it with what set to 1. Save requests go with what set to 2 and the file name "save_game.sav". The quit message uses what 4, and another lifecycle message uses what 3 with arg1 2. So it is the game's worker thread, and saving is only one of its jobs. gameLoop is a Frame. It gets bounds, is set as the view root in resumeGame, captures its background, toggles the cached image and is released and rebuilt in startGame. None of that is a loop. assetLoader is constructed as an AdManager, has load() called on it, and is handed to the Frame constructor as the ad manager.

The cause is naming only. The misleading names spread into comments such as "After this, saveThread is null and onMessage ignores everything" and "Messages are ignored while saveThread is null". A reader could take those to mean the save path, not the whole command flow. TutorialActivity repeats the same saveThread and gameLoop pattern, though its thread never saves anything; its own comment says so.

I want a pure rename: the thread field becomes gameThread, the frame field becomes frame, and the ad manager field becomes adManager. I am not restructuring the ownership, splitting the thread's duties, or wrapping the frame. Those would change behaviour in a class where message order matters. In the end-of-game path, the save is posted before the quit, the field is nulled, and saved is set so onDestroy does not save again. A rename keeps every null check, every message code and that ordering exactly as it is. Comments that name a field as an identifier get updated so they stay true. The prose "save thread" wording in other comments can stay for now.

The risk in a rename here is reflection. The tests read private fields by string name: GameRoundTest reads the thread and the frame, GameScreenTradeTest and TransactionStoreTest read the frame, AnchorPointsTest reads the tutorial's frame, and TutorialActivityTest reads the tutorial's thread as a Thread or HandlerThread. The compiler will not catch a stale string. Every one of those lookups has to move to the new names in the same change, or the tests fail at run time with a missing field. The tutorial activity has to be renamed too. Otherwise the tests would need different names for the same concept depending on the activity. I also need a look at both activities for any local or parameter already called frame, which would shadow the new field name. TransactionStoreTest already has its own frame variable, but that is a test-class field and reads the activity by reflection, so it does not conflict.

Behaviour must stay the same. startGame still releases the old frame and posts quit to the old thread before building new ones. onResume still registers listeners when the frame exists. onDestroy still nulls the frame and posts quit if the thread exists.

For tests I am not adding new cases. The existing ones already pin what matters. After Restart Level the old thread must have stopped and the activity must hold a different one. Quitting must let the thread save and exit. The frame reached by reflection must expose the menu and the portfolio panel. The tutorial must finish and release its thread. If all of these pass under the new field names, the rename is complete and nothing observable has shifted.